In the `bird` activity, the ad-gating code in `onCreate` is hard to follow because of what its variables are called. The value read from the "herbal" preference is held in a field named `koch`, and the parsed ad configuration object is named `myObject`. Neither name says what the value is for. Anyone reviewing when an ad is allowed to load has to trace each value by hand. The variables should be renamed to say their purpose, and the runtime behavior must stay exactly the same. The same cleanup is happening in `preserves`.

Today `onCreate` reads the "herbal" string into the field `koch`. If the key is absent, it falls back to `monarch`, which is the empty string. It also builds an `accent` from `config.inuyasha41` and calls it `myObject`. That field is then passed as the slot identifier to `analyses.displaysToday`, `clicksToday`, `frequencyAllows` and `loadAndShow`. `onCreate` returns early if any of the following holds: the display count for that slot reaches `displayLimit`, the click count reaches `clickLimit`, "sensitive" is at least 1, "unused" is false, or `frequencyAllows` says no. Otherwise it calls `setAdType(network)` and then `loadAndShow(unitId, …, herefordMillis, slot)`. The code works, but the names hide the fact that one string keys every counter and the other object carries the limits.

I am renaming `koch` to `adSlot` and `myObject` to `adRecord`. These match the names going into `preserves`, so both activities read alike. I considered pulling the five-way check into a shared helper, since `preserves` repeats it. I decided against it for now. `preserves` stores the result in `ishant` rather than returning, so a shared helper would change control flow, and I want this step to touch names only.

Edge cases are limited to whether each rename is complete. Every use of `koch` in the class has to change: the field declaration, the assignment from "herbal", and the four call sites. `monarch` still gets assigned "" before the reads. The preference key "herbal" must not change, or stored values would stop being found. A test should pin down that, for the same preferences and config, the early-return decision and the arguments passed to `loadAndShow` are identical before and after. It should also confirm that the same slot string reaches all four `analyses` calls.